Handlers and feedback behaviors turn snapping on and off through the drag-snapping API, and they read its guide bounds, under several different names: setSnapEnabled, setSnapping, getDragBounds, getBounds. The API should offer one consistent naming, so callers stop guessing which variant a given object has. Every call site then needs to follow it.

In TriangleMoveDragHandler the drag and release paths both call dragModel.setSnapEnabled(!e.isAltDown()), so holding Alt turns snapping off for that step. Other callers of the same snapping API use setSnapping on their own objects. Guide bounds are fetched with getDragBounds in some places and getBounds in others. The snapping object is being moved to a single toggle, setEnabled, and a single accessor, getGuides. The old names need to go everywhere at once, or the build breaks. This file only needs the toggle renamed, in both places. The Alt semantics stay exactly as they are: enabled is the negation of isAltDown, and it is re-read on every drag event and on release.

I won't add the new names as aliases next to the old ones. That would keep the inconsistency alive. The other handlers and behaviors that call setSnapping, getDragBounds or getBounds get updated to the new names as well. A test should pin down two things: with Alt held, the move ignores snapping, and without Alt it snaps, both while dragging and on release.